The album list request in the mine screen is written out twice: once when the screen resumes and once after a photo is added or deleted. The two copies have to be kept in step by hand and could drift apart. The album should be fetched and shown through a single path, with the photo grid behaving exactly as it does now.

Right now onResume calls mViewModelRain.requestRain with mineService.albumListRain() and passes the result to showAlbumRain. updateAlbumRain does the same thing inside the success callback of albumUpdateRain, so the album fetch exists in two copies. showAlbumRain only sets the adapter data. That data is the photos followed by an empty Rain_AlbumBean, which acts as the add slot (an item without address). If someone changed the request or its callback in one place and not the other, the resume path and the after-update path would behave differently.

I'm folding the request and the display into one function, loadAlbumRain. It both fetches the list and sets photoAdapterRain, and both call sites use it. Keeping showAlbumRain as a separate helper would leave the request call duplicated, and that duplication is the problem. Once the request moves inside, showAlbumRain has no other callers, so it goes away. The behaviour must stay the same: a null list still becomes just the add slot through orEmpty, and the slot stays last. A test should check that resuming the screen and finishing an add or delete both end with the adapter holding the photos followed by exactly one item with no address.